The small two-value holder with `first` and `second` fields is called `EndpointEntry`, but it has nothing to do with endpoints. It is used as a general tuple: a page's (pageType, pageId) key, a playlist target of (id, owned), a lyrics (song, speech) result, sort keys, and entries fed to `MapUtil.of` and `toMap`. The name misleads readers about what these values mean. Give the holder a plain, general name everywhere it is used, with no change in behaviour.

Today the radio launch task casts the incoming `collection` to `EndpointEntry` and uses it for pending studio changes. Its labeled `lookup` block then yields `target` as (playlist id, owned): `Boolean.TRUE` when the current user owns the playlist, and `Boolean.FALSE` for a newly created shadow playlist. `RequestParser.pageOf` also returns one of these holders, which supplies `pageType` and `pageId` for the launch body. The same type carries lyrics lookups, section pairs, comparator keys and map-building entries. Only its name is wrong. That makes every signature that takes a page key read as if it involved a network endpoint.

I am renaming the class to `Pair` rather than splitting it into purpose-specific types such as a page key or a playlist target. Separate types would be clearer in places, but they would touch constructors and field access everywhere and risk behaviour changes. A pure rename keeps `first` and `second` exactly as they are.

The main risk is unchecked casts. Places like `AppContext` case 8, `Subscription` case 9, `SortKeyFunction`, `SectionLookup` and `MapUtil.toMap` cast `Object` values. A missed site would still fail at compile time once the old class is gone, so I will delete it rather than leave an alias. I also need to update the `MapUtil` header comment. I should check whether the class defines equals or hashCode and whether any holder is used as a map key, because those semantics must carry over unchanged. Tests should pin down a few behaviours. `pageOf` should return ("create", "") without a collection, and use the name for artists, genres and ids that are empty or "0". `KIND_PREFIXES` should keep its order, `findAtTime` should return the same song and speech, and the launch body should still carry the same `pageType` and `pageId`.